Remove the redundant casts left in the activity code, such as a cast to View on a findViewById result that is already a View. They add noise and trigger "unnecessary cast" warnings. Behaviour should not change; the goal is cleaner code and a quieter build.

In ResetRoomInfoActivity, the setup code assigns findViewById(R.id.room_info_logo_text_area) and findViewById(R.id.room_info_logo_text_shader) to View variables through an explicit (View) cast. findViewById already returns View, so the cast does nothing but draw a compiler or IDE warning. The other activities follow the same pattern with View casts on findViewById, int casts on values used in int subtraction, and HashMap or Profile casts on getter results. Those casts are probably redundant too, provided the declared types already match, which I should confirm on each call.

The safe fix is to drop only those casts and leave the assignments and surrounding logic alone. I keep casts that narrow, such as (ImageView) on reset_room_logo, because removing them would break compilation. The type and the method called stay the same, so nothing changes at runtime. The check is a clean build with the warnings gone. No new test is needed beyond existing behaviour staying the same.